The three-byte UTF-8 decoding path in the Utf8Decoder object fails to compile. It compares a Byte variable `b` directly with Int literals such as -32 and -19, which Kotlin rejects. The goal is for it to build while decoding exactly as before.

The three-byte branch checks the lead byte `b` against -32 and -19. These are the 0xE0 and 0xED cases, which limit the allowed range of the second byte `b2` to reject overlong and surrogate encodings. Kotlin does not allow `==` between a Byte and an Int literal, so those equality checks are compile errors. The `b2 < -96` and `b2 >= -96` comparisons are fine as they are, because relational comparison across numeric types is permitted. Assignments like `b = -32` also work, since the literal fits the Byte type. I'll convert with `b.toInt()` in each equality test. That keeps the sign-extended values, so -32 and -19 still match the same bytes. I'd rather do that than rewrite the literals as Byte constants, which would be noisier. The odd `if (b.toInt() == -32) b = -32` blocks assign a value equal to the one already there. I'll leave them alone because they're harmless. A test should decode valid E0- and ED-lead sequences and confirm it throws on E0 followed by a byte below 0xA0 and on ED followed by a byte at or above 0xA0. Other files may need the same fix.